The GET handler checks for a successful response by comparing the status code against a bare 200 literal, and the POST handler does the same. This is a magic number. The success check should read clearly as "HTTP OK" and be written consistently in both request handlers, with no change in behaviour.

Right now LegoHTTPGetHandler calls httpClient.execute(httpGet) and then compares getStatusLine().getStatusCode() with the literal 200. Only then does it read the entity. The comment above it explains the intent, but the bare number is still a magic value. LegoHTTPPostHandler has the same check, written as ==200. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which equals 200. Using that constant names the intent, and since the value is the same, behaviour does not change. I prefer it to a local private static constant, because that would just add a second definition of something the library already defines.

The only other edits are importing org.apache.http.HttpStatus and making the same swap in the POST handler so the two stay consistent. The edge cases keep their current handling: any non-200 status still skips reading the entity, and a null entity is still checked as before. A test should confirm that a 200 response still yields the body and that other statuses still fall through exactly as they do today.